Clean up small readability noise in the playback and settings screens. Several spots copy a value into a throwaway local variable that is used only once, or rename a parameter for no reason. This makes simple code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the playing-list adapter, bind takes a parameter called pos and then copies it into a final local named position. That local exists only so the rest of the method can say position. The method also stores song.data in coverArtUrl, which is used once, in the loadSongCover call. Neither step does anything. The parameter is already final, so I can name it position directly and pass song.data straight into ToastUtils.loadSongCover. The same pattern appears elsewhere. In the player fragment, showSongAvatar puts song.data into url before loading the cover. In the settings fragment, the language loop stores each entry in temp before comparing it with equalsIgnoreCase. I am inlining those too.

None of this changes behaviour. The same values reach the same calls, and the break still fires on the first case-insensitive match, so selectedIndex comes out the same. Existing tests probably cover this already. If I add anything, it should check that the cover loader still gets the song's data path and that the right language index is chosen.